In InformationActivity5, the birthday unit check keeps the stored birthday's digit string in a local called `zimeStr`. That name says nothing about what the value is, so the seconds-versus-milliseconds check is harder to read than it needs to be. Give the local a clear name, with behaviour left exactly as it is.

The code reads the user birthday from SharedPreferencesUtil and takes its absolute value. It turns that into a string and checks whether the string is longer than 10 characters. If it is, the value is treated as milliseconds and divided by 1000 into `currentTimes`. Otherwise it goes to the else branch. The comment above already explains this digit-count rule, but the local `zimeStr` is an unclear name that hides what is being measured. I am renaming it to `birthdayText` so it plainly reads as the birthday in text form, used only for its length.

This is a pure rename of a method-local variable. Nothing outside this block can refer to it, so no other file needs to change. The `> 10` comparison, the use of Math.abs, the repeated getUserBirthday calls and the division by 1000 all stay as they are. No new test is needed. If one exists, it should keep confirming that a 12-digit value like 946684800000 becomes 946684800 and that a 10-digit value is not divided.